The reward activity screen builds its labels (activity time, requirement, my completed orders with percentage, my star rating, income during the activity, and the "no active reward" title) from formatted string resources. We want these texts produced directly on the screen, as is being done on the other account and home screens, so that the screen no longer depends on those resource entries. The visible Chinese wording and the values shown must stay as users know them today.

Right now, when the request succeeds and a result comes back, the screen formats the labels under the title through getString with home_reward_time, home_reward_target, home_reward_my_order, home_reward_my_star and home_reward_my_money. Start and end times are treated as seconds, multiplied by 1000 and formatted as yyyy-MM-dd. The failure branch uses home_reward_none for the title and toasts the server's ustr. I want the same screens to stop pulling these format strings. That matches what I'm doing in the money, recommend, performance, about and verification-code screens, where each format resource becomes plain concatenation.

I'll keep the control flow as it is: the same emptiness checks on start_t, end_t and percent, the same parseLong and parseInt calls, the same progress update and the same toast. Only the text construction changes. I'll write "活动时间：" followed by the two dates joined by " 至 ". I'll write the requirement as order count plus minimum star. I'll write my orders with the percent in full-width parentheses and a "%" sign, and the income with a "¥" prefix. Concatenation prints "null" for a null field, which is what %s does as well, so the output doesn't change there. A non-numeric start_t or percent still throws, as it does today.

I still need to check that these resource keys have no other users before anyone deletes them, and that the new literals match the wording that is in the resources today. A check should confirm each TextView's text for a sample result, for example the date range for known second timestamps and the order/percent line. It should also confirm the fallback title when the status isn't success.